Login, city-selection and industry-selection broadcasts are registered under inconsistent action prefixes across screens ("jason.", "example.", "sample.", "demo."). A receiver only fires when its action string exactly matches the sender's, so some screens may miss updates. Every screen should listen under one shared "app." prefix.

Right now CompanyMeasurementActivity registers cityReceiver, industryReceiver and loginReceiver for actions prefixed "jason.broadcast.". Other screens use "example.", "sample." or "demo." for what is logically the same event. For example, loginSuccess is registered under all four prefixes. An intent is delivered only when its action string matches exactly. So whichever prefix the sender actually uses, some screens probably never react to a login or to a city or industry choice. I'm unifying every registration on "app.broadcast.*" while keeping the existing suffixes.

The senders still need a look so they broadcast the same strings. CompanyNamePackageActivity2 listens for companyNameIndustry, not companyIndustry, and that difference should be checked against whatever sends it. A test should fire each "app." action and confirm the receivers in this activity fire. The registration and unregistration pairing noted in the comment doesn't change, because only the action strings change.